The album title in this AlbumsAdapter is styled through ViewUtils.showText and hideText. Those names suggest the title is being shown or hidden, but it is only recoloured for dark or light mode. Readers are misled about what happens to the title. The call should say that it sets a dark or light text colour.

In this adapter the bind step looks up tv_album_title on the item view. One branch calls ViewUtils.showText on it and the other calls hideText. The ViewUtils object says these helpers only restyle a view and never change its visibility, so the two names probably just forward to the dark and light text-colour styles. That mismatch is the cause of the confusion. I am renaming the helpers throughout the project to describe what they do: setDarkTextColor, setLightTextColor, setDarkBackground, setDarkLineColor and so on. The many alias functions are going away. Simply documenting the old names would leave the misleading calls in place.

For this file, showText becomes setDarkTextColor and hideText becomes setLightTextColor. The branch condition and the null check stay as they are. I still need to confirm that showText really mapped to the dark text colour, so that the swap does not invert the theme. Every other caller of the removed aliases has to move too, for example ControlsVisibilityObserver and the other adapter. A test should check the title's text colour in each branch: colorWhite for dark and colorBlack for light, with visibility unchanged.